The ticker's field for its own background instance is named `st`, which says nothing about its role. It is read from outside the class, in the canvas key handling, so the unclear name leaks into other code. I want it renamed to something descriptive, with behaviour unchanged.

`SnakeTicker` manages its running loop through a second `SnakeTicker` held in the package-private field `st`. `start()` calls `stop()`, creates a fresh instance with the same `delay` and `canvas`, clears its `stop` flag and runs it on a new thread. `stop()` and `setDelay()` forward to that instance when it is not null. The name `st` gives no hint that this is the running worker rather than the ticker itself, and that is confusing because both objects have `stop` and `delay` fields. I'll rename it to `worker`. That is a pure rename, so the null checks and thread creation keep their current form.

The field is not private. `SnakeCanvas` reads `ticker.st.stop` when handling a direction key, so it must become `ticker.worker.stop`. I should search the project for other uses. That canvas read dereferences the field without a null check, so it depends on `start()` having run first. The rename keeps that as it is. Tests only need to confirm the game still compiles and that start, stop and delay changes behave as before.